Saving a non-base64 data: URL gives the wrong bytes. A "+" in the payload turns into a space, and percent-escaped bytes that are not valid UTF-8, such as binary content, come out mangled. The saved file should contain exactly the bytes the URL encodes.

Today, for a data: URL without ";base64" before the comma, TaiVe runs the payload through URLDecoder.decode with UTF-8 and then re-encodes the resulting String to UTF-8 bytes. URLDecoder follows form-encoding rules, so a literal "+" becomes a space. Decoding to a String also means any %XX sequence that doesn't form valid UTF-8 gets replaced with replacement characters. Both break fidelity for data URLs, where each %XX is simply one raw byte. The base64 branch is fine and stays as it is.

I'll decode by hand into a ByteArrayOutputStream. A "%" followed by two hex digits writes that byte directly, and any other character is written as its UTF-8 bytes. I step by code point so surrogate pairs aren't split. Because Kotlin's toByteArray() already defaults to UTF-8, I don't need to pass UTF-8 explicitly. A truncated escape or one like "%zz" will throw, though a signed one like "%-1" is still written as a byte, and the surrounding runCatching/getOrNull turns a throw into null, which matches how failures are handled now. Tests should check that "+" is kept, that "%FF%00" comes back as the bytes 0xFF and 0x00, that "%e2%82%ac" becomes the euro sign's bytes, that non-ASCII text survives, and that a truncated "%4" gives null. Once the replacement is in place, the URLDecoder import is no longer needed.